The contact search screen uses the RxJava 3 API only through short, meaningless names: single-letter methods such as a, b and i, types such as g0, j0, g and d, and odd package paths such as io.reactivex.v0. It also imports StringUtils from a com.jalrovik.net.utils package rather than the com.jalrovik.net.util package other screens use. This makes the search debounce logic very hard to read, review or debug, and likely keeps it from building against the real libraries. It should use the real RxJava 3 and RxAndroid names. Search behaviour must stay exactly as it is.

Right now the fragment builds two streams from the search input. One starts when the editor action fires. The other comes from a SearchTextWatcher attached to the field. Each is made with io.reactivex.rxjava3.core.g0.a and cast to j0<String>. Each then goes through .b(delay, TimeUnit.MILLISECONDS, io.reactivex.v0.a.e.b.b()) and .a(io.reactivex.v0.a.e.b.b()). Each ends with .i(...) and a lambda cast to g<String>. The results go into fields typed as io.reactivex.rxjava3.disposables.d. None of these names says what it does. I can only map them by how the code around them uses them.

From the shape of each call I read the mapping this way. g0.a with an emitter lambda is Observable.create, and j0 is ObservableOnSubscribe. The three-argument .b taking a duration, unit and scheduler is debounce. The single-scheduler .a is observeOn. The terminal .i with a g is subscribe with a Consumer. The disposable d is Disposable. Other screens are moving the same way: ConfirmPhoneActivity, ShareImageView and AnonymousAttendConferenceActivity are getting combineLatest, observeOn, subscribe, Consumer and Disposable. ShareImageView pairs io.reactivex.v0.a.e.b.b() with observeOn on the main-thread side, which suggests the scheduler is AndroidSchedulers.mainThread(). Those screens also settle on com.jalrovik.net.util.StringUtils, so this import should point there too.

I'll fully qualify AndroidSchedulers and Observable inline rather than import them. That keeps this a small edit that swaps names only. The explicit casts on the lambdas stay, now to ObservableOnSubscribe<String> and Consumer<String>. I could drop the casts, but keeping them removes any chance that changing overload resolution alters behaviour. I won't rewrite the text stream with RxTextView either, even though AnonymousAttendConferenceActivity now uses it. The existing SearchTextWatcher and editor-action listener hold logic of their own: hiding the soft keyboard, and the online-only versus full search split. That logic should stay put.

Timing has to stay the same. The editor-action stream keeps its 1000 ms debounce and the typing stream keeps its 200 ms. Both keep debouncing on the main-thread scheduler and observing on main. If I read .b or .a the wrong way round, for example taking .b as throttleFirst (as ConfirmPhoneActivity's .k turned out to be) or .a as subscribeOn, behaviour would change quietly. So I'm checking the argument shapes carefully. The clearResults call stays where it is in both streams, as does the isEmpty check before setOnlyOnline(false).

Beyond this file, I still need to check the other modules that use the same short names and make sure the build has the rxandroid artifact for io.reactivex.rxjava3.android. A test should pin down that rapid keystrokes inside 200 ms produce one online-only search. It should check that an empty keyword clears results without searching, and that the editor action runs a full search (onlyOnline false) once per 1000 ms. A test scheduler standing in for main would make this deterministic.